In the access-code input, pressing backspace on an empty box moves focus back and clears the previous box, but that box keeps its "entered" tint. The deletion callback also reports the wrong index in that case. The cleared box should show the untapped color, and the reported index should match the digit that was actually removed.

When delete is pressed, the key listener looks up the previous box through `resources.getIdentifier(previousId, ...)`, clears its text and requests focus. Nothing resets that box's background tint, so it still looks filled even though it is empty. Afterwards it always calls `inputCodeListener?.onClearedCode(position - 1)`. When the previous box is the one being cleared, that index points one slot too far forward for the digit that was really wiped. I'll tint the previous box's background with `DrawableCompat.setTint` and `ContextCompat.getColor(context, R.color.code_untapped)`, inside the same `run` block, before `requestFocus()`.

For the callback I'll use `position - 2` when `isCurrent && position > 1`, and keep `position - 1` otherwise. The `position > 1` guard stops the first box from giving a negative index. A test should delete back across several boxes and check two things: each cleared box gets the untapped tint, and the callback indices run in the right order down to 0, including when starting from the first box.